Several activities use throwaway local and parameter names: single letters like `l` and `b`, typo-like names like `filess` and `Url1`, and prefixed names like `tgoodsListBean` or `abResult`. In one shops callback, a variable named `goodsList` even holds shops. These names hide what the values mean and make the code harder to review and maintain. I want them renamed to descriptive names across the affected activities, with no change in behaviour.

In the multi-variety goods activity, the loop over `mList` builds `AddGoodParam.SpecsBean` objects into a list called `l` and passes it to `mAddGoodParam.setList`. In `openCamera`, the boolean fed to `setCrop` is named `b`, and it is false when `currentSelectImage` is from 3 to 6 inclusive. A reader has to trace back to learn that `l` holds specs and `b` means "crop this image". I'm renaming them to `specsList` and `crop`.

I considered also simplifying the `? false : true` ternary into a negated condition. I'm leaving it alone so this stays a pure rename with the same semantics. The same kind of cleanup applies elsewhere:
- In BusinessManagementActivity, `mes` becomes `scale`, and `Url1`/`filess` become `urls`/`paths`.
- In AgencyActivity, `abResult` becomes `upLevelBean`.
- In MoreGoodsActivity and MoreShopsActivity, the `t`-prefixed bean parameters get new names, and the shops callback's `goodsList` becomes `shopList`.

Each rename is local to its method or callback, so no caller or interface signature depends on the names. Java parameter names don't affect overriding, so renaming parameters on `@Override` methods is fine. The main risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the build and the existing behaviour: crop on or off by image index, and the specs list contents unchanged.